The span page fragment does not build against the issue model. It reads the issue's portrait and landscape page lists, its interstitials, a per-page portrait check and a full-width spread check under names the issue class lacks. It also passes object file names that may be null. The reader's span pages must compile and keep today's behaviour.

Issue2 already holds what the fragment needs, under other names: the portraitPages, landscapePages and interstitials lists, isPageDownloaded, and isSpreadFullWidth. Renaming those members would break their current callers, and rewriting every call site in the fragment is a larger change. So I add thin read-only aliases to Issue2 that hand back the same lists and delegate to the existing checks. A page counts as having its portrait page exactly when isPageDownloaded says so. Behaviour stays as it is, and both sets of names point at one source of truth. The aliases return the live lists, not copies, which matches what direct field access would give.

getObjectFile currently takes a non-null String. The fragment probably passes nullable file names. I widen the parameter to String? instead of adding null checks at each call site. One edge case: a null name is interpolated as the text "null", so the path becomes "$issueDir/OPS/null". That file should not exist, so callers that check exists() still skip it. I still need to confirm that every caller does check. A test should pin down three things: the aliases return the same list instances as the underlying fields, hasPortraitPage and issue2Check agree with isPageDownloaded and isSpreadFullWidth for every page and spread, and a null name yields a non-existent file.